The radio player screen has no way to get its view model from the central screen view-model factory, unlike the radio list and tariff plan screens. The player screen should be buildable through that same factory, from the same playback, styling, radio channel, context and drawable dependencies, so it is wired consistently with the other screens.

ScreenViewModelFactories is a final class of static creators, one per screen. createRadioViewModel takes a PlaybackServiceFactory, a ViewModelFactoryHost for styles, a RadioChannelsUseCase, a Context and a drawables object of type t5K2TTOR7V, whose name is unclear. It builds a RadioFragmentViewModel from them. The radio player screen's view model, RadioPlayerFragmentVm in the player subpackage, has no creator here. So whatever builds it has to construct it by hand, outside this pattern.

I'll add a sibling static method, createRadioPlayerViewModel, with the same parameter list, and import RadioPlayerFragmentVm. I'm assuming its constructor accepts the same five arguments in that order, which I still need to check. I prefer a separate method over making the radio creator return a shared type, because each screen keeps its own concrete type. Call sites that build the player view model directly should probably switch to the new method. A simple test can check that it returns a non-null RadioPlayerFragmentVm from the supplied dependencies.